Several adapters' view-holder factory methods store a freshly built holder in a throwaway local variable only to return it on the next line. This adds noise, and in one place the local has an unclear misspelled name. The methods should just return the new holder, with no change in behaviour.

In CouponLabelAdapter, getViewHolder builds a CouponViewHolder with isItem false, puts it in a local called viewHolder and returns it. The item-creating method sets the adapter as the row's click listener, then does the same with a local called couponViewHolder, built with isItem true. Neither local is used for anything else, so returning the constructor call directly keeps the same object and the same isItem flag. The click listener is still set before the holder is built. I keep the comments about label staying null and about onClick reading the tag, since they are still true.

The same pattern sits in CouponListAdapter, SignCouponAdapter (whose local goodstViewHolder has an unclear name) and CollectAdapter, so I tidy those the same way. In ShopCartAdapter I drop an unused num local in the minus handler and the itemcount temporary in the count method. This is a pure refactor. The only thing worth checking is that each factory still passes the same isItem value it passed before.